The campaign repository can no longer read responses from the campaign service. The service now answers with Retrofit 2 calls, and the repository code that fetches series, collections, promotions and audiences does not work against that response type. All four fetches should work again and keep their current contract. An empty body fails with "Response empty", and a nonzero code fails with a coded error.

Right now each of getSeries, getCollections, getPromotions and getAudiences calls execute() on the campaignService call and reads a `body` field from the result. The campaign endpoints are now declared as Retrofit 2 methods returning Call<MetaResponse>. A retrofit2 Response exposes its payload through the body() method, not through a readable field, so these four reads are the break. The smallest fix is to call body() in each place and leave everything after it alone. That keeps the null check, the IOException("Response empty") and the code check, which the comments say ends in a CodedException. I could drop the (MetaResponse) cast, since the generic type already gives MetaResponse. Keeping it is harmless, though, and keeps the change narrow. I still need to confirm that campaignService is declared with the new endpoint interface type.

One edge case is worth noting. In Retrofit 2, body() is also null when the HTTP status is unsuccessful. Such responses will now reach the "Response empty" path, not a coded error.

Tests should cover four cases for each method:
- An envelope with code 0 and a data list returns that data.
- A nonzero code raises the coded exception carrying that code.
- An empty body raises IOException.
- An error status raises IOException.